The version-check code still uses placeholder names such as arg0, pf, newv, def, package1 and acatlist, and it boxes Boolean.FALSE where a plain false would do. The names say nothing about the values they hold. I want clear names across these tasks and helpers so the update logic is easier to read and maintain, with no change in behaviour.

In InfoUpdateTask, doInBackground reads the package name from arg0[0] and builds the Play Store details URL from it. Later, the task makes a PrefsStore named pf, removes the "<pkg>_ver" entry and stores Boolean.FALSE under "<pkg>_update". Nothing here is broken; the names are just opaque. I am renaming arg0 to params and pf to prefs, and passing the primitive false. That should hit the same putBoolean path through autoboxing, though I still need to check that PrefsStore has no overload that would resolve differently for a primitive.

The same cleanup applies in VersionCheckTask (old/newv/def become oldVersion/newVersion/differs), UpdateCheckTask (location becomes installer, package1 becomes packageName), AppListAdapter's filter (acatlist becomes matches) and AppHelper, where I also inline the single-use lastDate locals into new Date(...). In isNewerVersion I must keep reassigning the parameters themselves, so the dot-stripping stays the same. Since this is a pure rename, the existing behaviour is what a test should pin down: the preference keys, the comparison results and the filter matches must all come out unchanged.